Tapping a banner row in the home feed does not open the title the banner names. The row's image shows the banner, but the view exposed for taps is not that image. Tapping the banner should open its linked title, for example banner A opening title 5.

IssueBannerBinding currently asks mapBindings for 3 bound views and reads imageView from bindings[2]. The comment in the constructor says there are only two indexed views: 0 is the root layout and 1 is the image. So bindings[2] probably never maps to the image the row shows. imageView then points at something else, or at nothing, and a click on it does not reach the banner's handler. The superclass already receives bindings[1] as its image field, and that is the real banner image.

I want to size the array at 2 and make imageView the same object as this.image, the one view that both shows the banner and takes the tap. I prefer this to inventing a third index, because no third view exists. The setTag(null) call then applies to that image, which is probably fine, but it still needs a check. A test should find the last IssueBannerBinding above the "熱いバトル作品を集めました。" group, call performClick on imageView, and assert that title 5 opens.